The data classes such as Email call their null checks and equality helpers through a class imported from the package Ka, under terse method names (f and a). Other classes reach the same helpers under a different alias. This makes the code hard to read and review, because nothing says what the calls do. Use one clearly named helper with descriptive method names throughout, so that readers can see at a glance where parameters are null-checked and how equality is decided.

Today Email's constructor calls Intrinsics.f on id, contactId and dataType, and equals calls Intrinsics.a for each field except dataType, which it compares by reference. The Intrinsics class comes from package Ka. From the call sites, f is clearly a null check on a parameter and a is a null-tolerant equality test. Its sibling classes use the same pair, some through Ka.Intrinsics and others through Ka.n_2. I'll point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard names for exactly these two operations, so nothing new has to be defined. The alternative would be to rename the methods on the Ka class in place, but that keeps a second copy of the standard helpers and still leaves the import looking strange.

The behaviour should be unchanged. The same three Email parameters are checked and the other three stay nullable. equals still treats two nulls as equal, and dataType still uses !=. I need to check that every caller of Ka.Intrinsics and Ka.n_2 moves over, including EmailSerializer, InitEvent, the contact events, LanguageState and the symbol formatters. Any caller I miss will break the build once the old class is dropped. A test should pin down three things. Passing null for id, contactId or dataType should throw, and the failure should name the parameter. Null accountType, displayName and email should be accepted. Two Emails with matching nullable fields should compare equal.